The image adapters load asset thumbnails through an image-loading class imported as `com.a.a.t`. That name is unclear and hard to tie to a library or its docs. The adapters should use Picasso's real, readable API so the loading code is easy to maintain, while the images still load and resize exactly as before.

Right now `ImageAdapter` imports `com.a.a.t` and calls `t.with(context)`, then chains `load`, `resize` and `into`. The chain and the "file:///android_asset/" paths already follow Picasso's builder style, so the unclear `t` is probably Picasso's entry point under a meaningless name. The fix is to import `com.squareup.picasso.Picasso` and call `Picasso.with(context)`. I leave the load URL, the `resize` arguments built from `MainActivity.screenWidth` and the target `holder.imageView` as they are, so the decode size stays the same. `FlowerAdapter` gets the same swap.

I am not rewriting the loading to another library or a hand-made decoder. The calls already match Picasso's API, so renaming keeps behaviour and risk low. Other code that still references `com.a.a` needs a look. The build must also declare a Picasso dependency whose version still offers `with(Context)`. A test should confirm that the thumbnails still load from assets at the same resized dimensions.